In the Google Ads client-bidding adapters, the parameter handed to the interstitial, rewarded and banner waterfall instances is called `adSize`. It is not an ad size: on load it removes the won bid from the placement's bid cache. The name misleads anyone reading the network or adapter code. The name should say what the value is for, with no change in behaviour.

When `XMediatorGoogleAdsClientBiddingNetwork` builds `InterstitialAdapter2`, `RewardedAdapter2` and `BannerAdapter2`, it passes a named `adSize` argument. That value is `InterstitialAdSize.Rectangle`, `RewardedAdSize.Rectangle` or `BannerAdSize.AdaptiveSize` when the matching `config` flag is true, and null otherwise. Inside the adapters the only use is `adSize?.remove(placementId)` in `onLoad`, or `adSize?.cache?.remove(placementId)` in the banner's `load`. The KDoc already calls it "the bid cache". The parameter type is `HoldTimer?` for interstitial and rewarded and `BannerAdSize?` for banner, so the types do not consistently hint that it means cache handling rather than sizing. The provider objects' own names are unclear, but I am leaving them as they are and renaming only the parameter, to `bidCache`.

Because the call sites use named arguments, every construction in the network class has to move to `bidCache` along with the constructors. The KDoc reference in the adapters needs the same update. I am leaving the conditions and the values passed alone. A test should check that behaviour is the same: with a flag enabled, load removes the placement's bid. With it disabled, the argument is null and load goes on without touching any cache.